selectRevolvingSetupJob passes a SelectRevolvingCollector3 instance straight into viewLifecycleOwner.repeatWhileStarted as an argument. Neighbouring lifecycle helpers now take their work as a lambda. This call should match them so the collector still runs while the view is started and the screen keeps building.

Right now selectRevolvingSetupJob builds a SelectRevolvingCollector3 from the fragment, the views, both adapters, both selection trackers, the confirm button and the radio group. It hands that object to repeatWhileStarted in parentheses, so the object itself is the block. Related call sites are moving to trailing lambdas: collectWhenStarted, collectOnLifecycle, observeWhileStarted, repeatWithLifecycle, and lifecycleScope.launch, where the old `block =` objects now get invoked with execute(). That shift probably leaves this object-as-argument call out of step with how repeatWhileStarted is now used elsewhere.

The smallest fix is to swap the parentheses for a trailing lambda and construct the collector inside it, with the same twelve arguments. I'm not converting it to an extension function the way some siblings were. That would mean touching SelectRevolvingCollector3 itself, which is a wider change.

The open question is whether creating the collector actually runs its work, or whether the lambda also needs to call it. How SelectRevolvingCollector3 works still needs a look. A test should check that the collection starts once the view reaches STARTED and stops when it drops below.